The user model doesn't keep the mobile number or pay mode that the login response sends back. Other code, along with new tests that run the app against a local backend, also reads the user under names the model doesn't offer, such as gender, user type, id, name, avatar URL and star level, and it needs to mark a first login. The model should expose all of these so that code compiles and a logged-in user is fully usable.

Right now the JSON parsing in UserInfo fills in fields like weight, age, weather, enable_red_envelope, vip and buyer_num. It skips mobile and pay_mode, so neither survives once the user is stored and reloaded. I'll parse both. For pay_mode I'll default to "0" when the key is missing, so older stored user JSON still yields a defined value and not an empty string. For mobile, an empty string is fine when it's absent.

The callers ask for the same data under several names. For example, sex is read as gender, user type and plain type, and uid is read as id and user id. Renaming the existing fields would ripple through the project, so I'll add thin getters that return the existing fields: sex, uid, nickname, avatar and star. setFirstLogin maps a boolean onto the isFirst string as "1" or "0", matching how the JSON encodes flags. A test should log in through the mobile login flow and check that the reloaded user has its mobile number, and a pay mode of "0" when none is sent.